ClaimRequester cannot compile because it imports the transaction defaults from a package that does not exist and reads a TransactionService member that is not there. It should resolve these defaults from TransactionService's actual declarations so claim requests build and run again.

ClaimRequester checks that campaignId is not empty and throws EncoreError.Domain if it is. It then reads a defaults value and calls client.startTransaction with its arguments and preloadOnly set to false. The defaults type is imported from an unnamed package, and the value is read from TransactionService.DEFAULTS. Neither matches what TransactionService declares, so the class probably fails to build. I plan to import TransactionDefaults as the type nested in TransactionService and read the value through TransactionService.TransactionDefaults, which is probably a Kotlin object. I am not reworking the call itself, because the startTransaction arguments already look correct.

Other callers in the module have the same drift, such as field access where getters are needed and mismatched member names. Those get fixed alongside this one. The local defaults value is unused, so its only effect here is compilation. A test should confirm that an empty campaignId still throws EncoreError.Domain, and that a valid request reaches startTransaction with preloadOnly false.